The saved-session fields have names that don't match what they hold. For example, the near paddle's x is kept in a field called "scale", and ball velocity lives in "target" fields. Because of this, restoreState reads like a shuffled mapping and is hard to check against the save order. Rename the fields after what they store so the save, restore, scoreboard and test code can be checked at a glance. The file format must stay byte-identical.

Right now restoreState in Table pulls the near paddle's x and y from sessionScale and ballX, and the far paddle from ballY and ballVelX. The ball position comes from ballVelY, paddleX and paddleY, its motion from paddleVelX, paddleVelY and targetX, and its velocity from targetY and targetScale. Combo comes from sessionFlags. The values line up with what GameScreen writes, so the behaviour is probably correct. The names are simply out of step with their meaning, which makes every read look wrong. The fix is to rename the SaveData fields after their contents: leftPaddleX/Y, rightPaddleX/Y, ballX/Y/Z, ballMotionX/Y/Z, ballVelocityX/Y and sessionCombo, plus the match counters. Reordering the reads instead would break the on-disk layout.

The write order in writeToFile and the field types must stay exactly as they are. That keeps existing save files, including the 46-byte and 156-byte sizes noted in its comment, loading unchanged. GameScreen's pause-time save, the SaveData reader, and the ScoreboardTest and SinglePlayerTest references all need the same renames. A test should pin down that after pause, ballZ equals the ball's z position. Ideally it should also check that a save-then-restore round trip reproduces the paddle and ball state.